The outgoing-call screen (StartCallActivity) still uses the older names for its status-bar setup, the engine's initialised check, the user's gender check, tearing down the calling layout, stopping the engine, and starting the video service on accept. The shared call and status-bar APIs it depends on have been unified, and the sibling ringing and join screens are being moved to them. This screen needs to follow so the module builds and every call screen talks to the engine and layouts the same way. Its behaviour must stay exactly as it is.

Right now `createConfig` sets the transparent status bar through `color`, `colorRes` and `isLightStatusBar`. `setupCall` and `onCallEngineInited` branch on `callEngine.isInited`, and the female check reads `isFemale` as a property. `stopCallEngine` calls `callingLayout.reset()` and `callEngine?.stop()`. `onAcceptCall` passes `checkBusinessService = true` to `startVideoService`. The dialog and male ringing activities are switching to `statusBarColor`, `setBackgroundColor(...)` and `statusBarDarkFont`, so this screen should use the same trio with the same transparent colour and light (non-dark) font. For gender I'll call `isFemale()` as a function. For teardown I'll use `callingLayout.onDestroy()` and `callEngine?.endCall()`. On accept the flag is now passed as `showDialog = true`.

The one place I have to be careful is the engine check. The ringing and join screens replace their checks with `isCallStarted`, and it is tempting to copy that here. But this screen asks whether the engine has finished initialising, not whether a call has started. So I'll keep that meaning and read it from `callEngine.engineState.hasInited()`. The ready branch still calls `onCallStart()` and `onRemoteJoined`. The waiting branch still sets call state 4 and picks the female, video or audio waiting layout. I'll keep the safe call on `callEngine` in `stopCallEngine` as it is.

Some things still need a look. I should confirm that `setBackgroundColor` takes a resource id the way `colorRes` did. I should also check that `showDialog` on `startVideoService` means what `checkBusinessService` meant, and that `onDestroy()` on the calling layout does not leave it unusable if the screen stays open after stopping. A test should pin down four things: the ready branch enters the call immediately, the not-ready branch stops the engine and hands the parameters to the waiting layout, female users get `StartCallLayoutFemale`, and accepting starts the video service with the flag set.